On the chapter unlock page, whether the secondary purchase card shows is decided by a different status than the member status the server reports. Members can see the card, or non-members can miss it. The card should be hidden for members, the same way the mine page hides it.

Today UnlockChapterWhiteView shows the secondary card only when subOrderInfo has timesLoadOrderInfo and MemberManager.isSubscribed() is false. That subscription check is probably not the same as the server's member flag. MineSecondaryCard is moving to isUserMember(), which reads userMember. BootService needs to store user_info.isMember() through setUserMember so that userMember holds the server's answer. I'll add isMember() on MemberManager, returning userMember, as the name the unlock pages use, and switch this condition to it. Rewriting the subscription check instead could affect its other callers, which still need a look.

When subOrderInfo or its timesLoadOrderInfo is null, the else branch with the premium discount card still runs. Members now fall into that branch too. A test should pin down that a member with timesLoadOrderInfo gets no secondary card or tips. A non-member with timesLoadOrderInfo should get both, with the order page text.